The Counter64 client tests today only check plain calls and the no-server case. Nothing covers the client's cached and queued variants. A regression could slip through unnoticed: repeated reads might stop coming from the cache, or queued counts might never reach the server, or reach it with the wrong arguments. We want tests that drive both variants through the test handler and check what actually arrives on the wire.

The existing tests in this class build an AnsweringHandler for Counter64Service.Iface and point Counter64Client at it. From there they check a result code, for example -1001 when pointed at nothing. The cache and queue wrappers have no coverage here, and the sibling client tests are getting the same cache test, some with the queue test too, so I'll follow one shape everywhere. For the cache, the handler answers "get" with a TValueResult holding 8. I build a Counter64ClientWithCache inside h.call and read key 5L twice with getaLoad. I expect both reads to be 8 and h.calls to hold exactly one entry. That single server call is the real proof the second read came from the cache.

For the queue, the handler answers "ow_increaseWithCreateKey" with null, since that is a one-way call. Counter64ClientWithQueue.count(5L, 4L) goes out asynchronously, so the lambda must block on h.await(1) before it returns. Otherwise the assertion races the background sender. I then compare elements 1 and 2 of the first recorded call against 5L and 4L. Index 0 is probably the method or a leading argument, so I skip it. I'll also need to import Arrays and List. These tests rely on getaLoad and count keeping their current signatures, which still needs a check against the wrapper classes.